Reconnecting the DouBao WebSocket client right after closing it is unreliable. If close() is followed by connect(), the old socket's close handshake finishes later and its onClosed or onFailure still reaches the callback. It also resets isConnected on the client, so the fresh session looks closed or failed. Events from the old socket should leave the new session and its callback untouched.

Today close() calls webSocket.close(1000, "Client closed") and drops the field. The handshake then completes asynchronously, and every socket shares the single InternalWebSocketListener. Its onClosed and onFailure clear isConnected and isConnecting without checking which socket fired, then forward to the callback. The existing comment already admits this forwarding happens "even though the field is already null". Once connect() has stored a newer socket, a late onClosed from the old one reports "closed 1000" to the caller and marks the live session disconnected.

The cheapest fix is to compare the firing socket against the current webSocket field inside the listener and ignore events from a stale one. The alternative is a listener instance per connection, which probably means more restructuring. I treat an event as stale only when the field is non-null and differs from the firing socket. That keeps today's behaviour when close() ran with no reconnect, where the field is null. onOpen, onClosed and onFailure all need the guard. Because these events arrive on OkHttp threads, webSocket and the two status flags become volatile and connect() becomes synchronized. The comment in close() needs updating to match. The test should connect, close, and connect again, then wait for the second onConnected and for the old socket's "WebSocket已关闭" log line. It then asserts that the callback saw no close or error and that isConnected() is still true.